Several screens open SharedPreferences with a bare 0 as the mode, and a few places use raw numbers or raw intent strings where named platform constants exist. This makes the intent hard to read and easy to get wrong. Replace these magic values with the named Android constants, keeping behavior unchanged.

In this activity, onCreate opens the "native" preferences with getSharedPreferences("native", 0) and resets the "ADB" flag to "0". The click listener opens the same file the same way to read that flag. The literal 0 is numerically the private mode, so behavior is fine. The problem is readability: a reader has to know that 0 means private, and a careless edit could pass the wrong integer. Since the class extends Activity, MODE_PRIVATE is inherited and can be used directly. No qualification is needed, unlike the dialog class, which has to write Context.MODE_PRIVATE.

The value is identical, so the "native" file, the keys and the apply() timing all stay the same. No migration or edge case arises. The same replacement is needed across the sibling screens that read "native", "MY_PREF", "activity", "predefinedClock" and the preview files. Those screens also need the version check written as Build.VERSION_CODES.JELLY_BEAN and the intent action as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. A test should pin down that the "ADB" flag written in onCreate is still read back in onClick from the same file.